When the measure screen's view is torn down and rebuilt for the same screen, for example when the fragment is detached and reattached, the holder ends up driven by both the old and the new view. One tap on the timer menu item then toggles the timer more than once. The timer indicator also goes out of step with the stored timer setting after a re-subscribe. The rebuilt view should be driven exactly once, the stale one should no longer be, and the timer mode should match what is stored.

In `MeasureStateHolder.subscribe` I call `reset()` and then collect `intentSender.action` with `onEach`. I never keep a handle to that collection. When a new view subscribes, the old flow keeps running alongside the new one, so every action may be handled twice. That fits a timer toggle flipping back and forth on one tap. I'll store the launched collection in a `Job` field, `actionSubscription`, and cancel the previous one before starting the next. I prefer this to relying on the view to unsubscribe, because the holder outlives the view and the bug comes from its own re-entry.

`reset()` currently forces `isTimerMode = false`. After a resubscribe that contradicts the stored `timer_sec`, so the next toggle computes from the wrong starting point. I'll derive it from `localStorage.getInt("timer_sec") != 0`. `calibrationStart` overwrites `calibrationTicker` without cancelling the old ticker, so repeated starts can leak tickers. I'll cancel it first.

`zoomAction` and `zoomImage` launch on `Dispatchers.IO`. They emit state and touch zoom fields that the main-thread flow also uses, so I'll drop IO and keep only `defaultException`. That way they run on the scope's default dispatcher, probably main. The bundle helper `getIntOrThrow` never throws for a missing key, because `getInt` returns 0 rather than null. I'll change it to check `containsKey`.

The tests should detach the fragment, rotate while it is gone, and reattach. They should assert that nothing is thrown, that the menu button shows the turn made while away, and that one timer tap stores 1 and shows the indicator. A wheel-reopen check should also confirm that the stored 8/16 is kept.